The delivery list screen still uses names inherited from an order screen: its fields, its background loader and its list adapter are all named after orders, although everything they hold and show is a delivery. This mismatch makes the class confusing to read and easy to mix up with the real order screens. The same kind of leftover naming appears in several other activities, such as loaders called after profiles or feedback in screens that load products or notifications. The names should describe what each screen actually handles. Runtime behaviour must stay the same.

Right now DeliverListActivity keeps its data in fields called CurrentOrder, CurrentOrderList, ProductOrderList and OrderAdapter. getData starts a nested AsyncTask named GetOrderList, and that task builds an inner OrderListAdapter. Every element in these fields is a Deliver, built from the TAG_DELIVERY array. The task's own doc comment already says it loads the delivery list. So the problem is naming only: the identifiers describe orders while the code handles deliveries, and someone reading the click handler or getView could easily think it shows orders.

I'll rename along the delivery theme: CurrentDeliver, CurrentDeliverList, DeliverList, DeliverAdapter, GetDeliverList and DeliverListAdapter. I'm keeping CurrentDeliverList as the counterpart of CurrentOrderList instead of folding it into CurrentDeliver. The two serve different places, the click listener and getView, and merging them would change behaviour, not just names. The clumsy "List" suffix on a single item stays, because fixing it isn't the point here. One collision to check is DeliverList as a field name inside DeliverListActivity. A field and a class name sit in different namespaces in Java, so it compiles. I could have picked DeliveryItems, but DeliverList matches the Deliver type and the screen name, and NotificationActivity already has a field that shares a class-like name (FeedbackList), so it fits the project's style.

While I'm here I'll drop the redundant qualifiers. this.list and this.progressBar become plain list and progressBar. new DeliverListActivity.GetOrderList() becomes new GetDeliverList(). The adapter construction loses its full outer-class path. DeliverListActivity.this.list becomes list. All of these resolve to the same members, since no local variable or parameter named list or progressBar shadows them in those methods. The adapter constructor still has to pass DeliverListActivity.this as the context, because a bare this would be the adapter itself.

What stays the same: the JSON parsing, the clear-then-add sequence on the list, the lCount handling, the extras put into the intent for MyDeliverCartListActivity, the layout R.layout.deliver_single_list and every text and colour in getView. The fields are public, so I need to search the project for any outside references to ProductOrderList, CurrentOrder or OrderAdapter on DeliverListActivity. They probably don't exist, but a miss would break the build, not the runtime.

The same cleanup applies elsewhere. In ProductListActivity and CartRemoveProductListActivity, the loader ProfileCategoryList actually loads product details, so it becomes ProductInfoList. In MyBalanceActivity and MyBalanceUpdateActivity it becomes ProfileList. update_tv is a Button, so it becomes btnUpdate to match its view id. NotificationActivity's FeedbackList task and FeedbackListAdapter become NotificationList and NotificationListAdapter. Its misspelled TAG_DATE_CREDITED becomes TAG_DATE_CREATED, and the "date_create" value stays unchanged. In ForgotPasswordActivity, the pass field reads the security-pin box and mLogin is the submit button, so they become pin, txtPin and mSubmit. Each of these except the public txtPass field is a private or local rename, and I have to update every use inside its file.

No behaviour changes, so the compiler is the main check. Beyond that, a quick manual run is worth doing. The delivery list should still fill from the server. Tapping a row should still open the cart view with the same cat_id, o_id and d_status. The status labels and balance colours should look as before. The other screens need the same quick look after their renames. A UI test that loads a mocked delivery response and checks the row count and the extras from a row tap would lock this behaviour down.